Two comments in UserFilesSelectorViewModel describe resource states as d() and c(). The code actually calls isLoading() and isError(), so the comments can't be matched to it. The comments should use the real method names so readers can check the caching and uploadFile logic against them.

The Javadoc on observeUiModel says the ui model is cached only from a resource that fails both d() and c() and has a non-null model. The inline comment in the subscribe lambda says that while d() holds, progress is visible, and that on c() the error is shown. The code right under that comment branches on resource.isLoading(). Nothing in the file explains what d and c mean, so anyone checking the comment against the code has to guess the mapping. The obvious reading is that d() is isLoading() and c() is isError(). That fits the described behaviour: progress shown while loading, and the error shown with progress hidden.

I only need to change the comments by swapping in the real accessor names. The logic, the sentence structure and the stated behaviour all stay the same. Nothing else has to change, and no test is needed, since runtime behaviour is identical.